The nullability annotations on OrderCancellationInteractor and related interfaces come from an unclear m8 package with the cryptic names d_2 and e_2. IDE nullness checks and Kotlin callers cannot reliably read them. The parameters should carry standard, readable nullability annotations that tools recognise.

Right now OrderCancellationInteractor imports m8.d_2 and m8.e_2. It marks the cancellationView passed to setView with e_2 and the orderId passed to cancelOrder with d_2. The names say nothing, and it is unclear whether static analysis or Kotlin interop treats them as nullability at all. The other interfaces use the same pair consistently: e_2 where a value may be absent, such as a view, a saved Bundle, a callback, a Long orderId or the userOTP string, and d_2 on String ids, other strings and required callbacks. So e_2 reads as Nullable and d_2 as NotNull.

I'll use JetBrains' org.jetbrains.annotations NotNull and Nullable rather than define new local annotations, since both tools already recognise them. The mapping must stay exactly as it is. I'm not changing any contract, and swapping the two would invert them silently. The same swap is needed across the other presenters, interactors and callbacks, including the PromoInteractor doc comment that names the annotation. The build needs the jetbrains annotations dependency, which I still need to confirm. After that, any m8 references left elsewhere need checking. A compile plus lint pass should show no unresolved m8 imports.